Dialog and pager code takes a project-local `FragmentManagerWrapper` (with `FragmentTransactionWrapper` and `FragmentPagerAdapterWrapper` nearby) where the AndroidX fragment types are expected. Callers need to pass ordinary fragment managers directly, and overrides of `show` need to line up with the library signatures.

`DialogHousePathPrompt.showIfNotShown` takes a `FragmentManagerWrapper`. It reads the "house_path_make_dialog_has_show" preference and returns early if that flag is already true. Sibling classes use the same wrapper type in their signatures. Examples are `Dialog4WAKAPrompt.showWakaPrompt`, the `show(manager, tag)` overrides in the verify-code dialogs and `OrderPriceDetailFragment`, and the pager adapter constructors. `HomeFragment` even assigns `getChildFragmentManager()` to a `FragmentManagerWrapper` local. The wrapper probably mirrors `androidx.fragment.app.FragmentManager`. Keeping it means the `@Override` methods on `show` may not override the real dialog-fragment `show` at all.

I'll switch this file to import `androidx.fragment.app.FragmentManager` and change the parameter type only. The preference logic stays as it is. Changing just this file would break callers, so the same swap has to go through every file that uses the wrapper. That includes `FragmentTransactionWrapper` becoming `FragmentTransaction` in the fallback `beginTransaction` paths. I also still need to check the remaining callers and any wrapper-specific methods.

A test should confirm that `showIfNotShown` with a real `FragmentManager` shows the dialog once and skips it once the flag is set.